MusicPlayer decides whether a phone can play music by checking a config field called `margin`. The field is read from the config stream, and the value is actually the device's music-support flag. Calling it a margin hides what it controls and invites misuse. The music player should check a field whose name says what it means, and it should behave exactly as it does today.

Every public entry point in MusicPlayer is guarded by `GameConfig.margin > 0`. That covers setVolume, play, release and pause, and the private startPlayer does the same. GameConfig reads the value as a byte from the config stream. GameScreen uses the same test to choose between showing the volume menu and the "不支持音乐" message. So the field really means "this device supports music", and the name `margin` is simply wrong.

I'm renaming it to `musicSupport` rather than adding a new field and leaving the old one in place. Two names for one value would just keep the confusion going. The fix is a pure rename: each guard keeps the same `> 0` comparison, so no behaviour changes. The same rename has to reach GameConfig's declaration and its read, GameScreen's volume menu, and the tests that use the field. StartTest asserts the field is positive, and TitleTest sets it to 0 to imitate a phone without music and then back to 1. Other GameConfig fields are getting clearer names alongside this one, which is probably worth checking for any callers I miss. The tests should still show that a value of 0 turns music off and produces the "不支持音乐" message.